The mod editor on the Modifications screen is bare-bones. Opening it swaps out the whole list for a plain form. That form cannot add or change photos, and it has no working way to pick an installation date. A mod also cannot be deleted from inside the editor. Mod cards show only the first photo, and the detail sheet does not pass the mod's category along. The editor should instead open as a sheet over the list, and it should allow:

- adding photos, and replacing the photo currently shown;
- choosing a date from a picker;
- picking a category from a menu;
- showing progress while saving;
- deleting the mod, with the same confirmation the detail sheet uses.

Today the screen's top-level composable branches on ui.editing. It renders either an editor that takes over the whole screen or the list with its item sheet and delete dialog. The editor is a hand-assembled column with these parts:

- a top app bar with a back button;
- a "Photo 1 of N" label;
- text fields driven by per-field TripFilter.copy masks;
- a category dropdown behind a "Choose category" button;
- a read-only date field;
- a Save button enabled only when the title is non-blank.

Nothing in it launches a photo picker or a date dialog, and there is no Delete. The sheet's Edit calls TripState.startEditing directly. Delete launches a SuspendBlock from the screen itself.

The cause is structural. The screen wires its own small form instead of using the richer editor layout, LicenseScreenLambda's default kind. That layout already expects the following captures:

- the model;
- two photo launchers;
- callbacks for each field;
- save;
- three states: the shown page, the date-picker flag and the delete question.

Its helper lambdas now have bodies elsewhere:

- the category box in DropdownContent kind 3;
- the cost prefix in PrefixContent;
- the Save label with progress in ButtonContent kind 8;
- the date icon in IconContent kind 24;
- Change photo in IndexedLauncherAction kind 1;
- the delete and date toggles in StateToggleAction kinds 8 and 9.

So I drop the either/or branch. The list always renders, and when editing, the editor is hosted in a bottom sheet inside LayoutScope.COLUMN. Closing the sheet calls closeEditor.

I also want every view-model action to go through one path, the StateActionHandler ops on onEdit, instead of calling TripState methods piecemeal:

- select is op 6;
- start editing is op 7;
- delete is op 4;
- adding photos is op 2;
- the other form fields use the remaining op numbers.

That is why startEditing goes away from TripState. The form keeps description as a direct TripFilter update with mask 2031. The photo list that the item sheet and the card both need becomes one shared helper. The card becomes a ContentLambda kind 5 that receives all photos plus a ModEntry. The sheet's InstalledItem now gets the category too.

The delete dialog needs care because it now serves two sources. The record in question is the selected one, unless the editor is open on a stored record. In that case I look up the item whose id matches ui.id. A brand-new mod has a null id, so the lookup is skipped and there is nothing to delete unless something is selected. Confirming the delete does three things in this order:

- clears the question and the selection;
- closes the editor if it is open;
- dispatches op 4 with the resolved record.

That way the sheet does not linger on a removed row. I should double-check that the id comparison behaves as intended for the id's type.

The remembered pickers are keyed on state, so they survive recomposition. The first picker forwards a single picked URI to op 2. The second replaces a photo: it launches an ImageUriLoader with the page index that Change photo stored in the first remembered state. A null URI, meaning the user cancelled, does nothing in either case. The date dialog ignores a null result, because a mod always has an installation date and there is nothing to clear. It writes the picked date with mask 2015. The replace-group keys become 5/6 for the editor, 7/8 for the dialog and 9/10 for the picker, so that no two branch groups share a key.

Tests should pin down the following:

- while editing, the list stays present under the editor sheet;
- Delete in the editor deletes the edited record, not a stale selection, and closes the editor;
- Cancel only dismisses the question;
- dismissing the date picker leaves the date unchanged;
- Change photo on page n replaces exactly photo n;
- cards show every stored photo;
- Save shows progress while saving.